RenderSetup still refers to a cache field type, a grid type and a slot table that the rest of the scene code no longer uses. It sits apart from the real tile structures. The cache field should have the same type as the sprite cache elsewhere. The flush should reset the scene's tile array and its per-tile counts. createGrid should hand back the collision-flag table the map builder uses, with the same six-cell padding and row-first layout its comment documents.

Today the cache field `pending` is typed `Bounds`, while `RectangleBounds.spriteCache` is an `Archive`, so I retype it to match. The flush loop locks `SlotTable.slots`, fills it with new `Slot` objects and zeroes `SlotFlags.values`. The arrays the scene actually reads are `SceneRenderer3.tileArray` and `tileCounts`. So the loop should lock the tile array, fill it with fresh `TileNode`s and zero the counts. I keep the odd loop shape unchanged: when `client.unusedFlag` is set, the first pass runs before the bounds check, exactly as the comment says. The lock moves to the same array the loop writes.

`createGrid` builds a `Grid` with `cells[height+6][width+6]` and calls `reset(-124)`. The natural target is `ControlCharsTable`, the type `MapBuilder` already keeps in `maps`. That needs an empty constructor so the caller can set base, size and flags itself, and `clear()` replaces `reset`. The catch is naming. `ControlCharsTable` allocates `flags[width][height]`, so its `width` is the outer, row dimension. To keep the documented layout (width 10, height 4 giving 16 columns and 10 rows, indexed row first), the requested height has to go into the table's `width` and the requested width into its `height`. I should check that `clear()` and the table's other readers really treat `width` as the outer bound. A test should pin that `createGrid(10, true, 4)` returns a table with 10 rows of 16, both bases at -1, that `clear()` has run, and that the disabled case returns null.